The diff callback for our item lists doesn't build against the real AndroidX RecyclerView library. It extends a parent with an unclear name and overrides methods called d, e, a and b, which are not the library's callback methods. We want it to plug into RecyclerView's DiffUtil unchanged, so list updates are computed by the standard library without any change in how items compare.

Right now DiffableItemCallback extends androidx.recyclerview.widget.e.b and overrides d(), e(), a(int, int) and b(int, int). From their bodies, d() returns the new list's size and e() the old one's, with a null list counting as 0. a compares the items at both positions, reading past-the-end positions as null and returning false when exactly one side is null. b first checks the oldExtra/newExtra pair, so it is the identity check. None of these names exist on DiffUtil.Callback. Against the published library the class either doesn't compile or the @Override methods never get called. I'll rebase it on DiffUtil.Callback and rename by behaviour: d to getNewListSize, e to getOldListSize, a to areContentsTheSame, b to areItemsTheSame. The bodies stay as they are. Matching on behaviour matters because the short names don't follow the library's order, and an easy mistake is swapping old and new sizes or identity and contents.

The undo snackbar callback has the same problem and moves to Snackbar.Callback.onDismissed. Any other code that calls these short names probably needs a look too. A test should run DiffUtil.calculateDiff on two lists and check several things. Both sizes must come out right, including for null lists. Past-the-end positions must compare as null. A mismatched null pair of extras must make areItemsTheSame return false.